The file-level modifier that sets the size of the result dialogs' animation is named `resize2`. The name says nothing about its purpose and hints at a numbered sibling. Rename it so its role is clear to anyone reading the account-creation view, with no change in behaviour.

In `CreateUserAccountView`, two result dialogs call `viewModel.lottieAnimation` with `lottieIcon2` and `lottieIcon3`. Both pass a private top-level `Modifier.size(50.dp)` named `resize2`. A comment already explains it as the size of the result dialogs' animation, but the identifier doesn't say that, and the "2" suggests another variant that may not exist. The fix is a pure rename to something descriptive, `resultAnimationSize`, keeping the value and the comment.

I'm choosing a rename over inlining `Modifier.size(50.dp)` at each call site because a shared constant keeps the two dialogs in sync. Both call sites must be updated along with the declaration. The value is private to the file, but I should still search the file, including the parameterless preview overload, for any other use of `resize2`. No test is needed beyond the file compiling and the dialogs rendering at the same size as before.